The pad diagram fragments for XY, HSI, RGB and CCT-library control still depend on pad-only copies of the X/Y and HSI input popups. They also call the light-control view model with parameter names it no longer uses, such as isFromUser, colorSpace, rStatus and tNormal. These screens should use the shared input popups and the current view model parameter names, so the pad UI and the rest of the app share one popup implementation and one way of recording changes. Behaviour for the user must stay the same: entered values, colour-space tabs and sliders should still reach the light as before.

The XY fragment keeps a lazily built PadInputXAndYPopup from the pad util package. It is anchored to VBind.xy and centred, and on every show it is re-initialised with xValue, yValue and a fresh OnClickListener. When the colour picker moves, the fragment calls changeXY with the rounded x and y times 10000 and isFromUser = false, then onSendOrder(false). The three colour-space tabs call changeXY with colorSpace set to 2, 0 or 1 for Rec.2020, Rec.709 and P3, and also pass isFromUser = false. The HSI, RGB and CCT-library fragments use the same old vocabulary: fromUser, rStatus/gStatus/bStatus and the other channels, rgbType, temp_index and tNormal.

The fix is mostly renaming, but it has to be exact. In the XY drag path I pass isSendOrder = false, because onSendOrder(false) is called right after and the view model should not send a second order. For the colour-space tabs I use type = 2, 0 and 1 and omit the send flag. I still need to check the default of isSendOrder in changeXY, because the old calls set their flag explicitly. The tab mapping has to stay as it is: the comment ties type 2 to REC_2020 and the xyAxisType read in initView. I leave that comment in place even though its wording still says colorSpace. The RGB fragment gets r, g, b, w, ww, a, c, l and type, each with isSendOrder = false, since that fragment already sends with the adapter's own flag. The CCT fragment gets temperatureMode and temperature with isSendOrder = false. I also move that fragment's adapter calls to the property setter for onWeekClickListener and to setCenter_index. The HSI fragment passes isSendOrder = false to changeHsi.

For the popups I switch to InputXAndYPopup and InputHSIPopup from the shared view package. I don't keep the pad copies, because having two copies is the problem. The call shape stays the same: a constructor taking the context (plus the anchor view for XY), setPopupGravity or popupGravity set to center, and initData with the current values and a listener that has onConfirm and onCancel. The reuse behaviour still holds because initData runs on every show. I should confirm that the shared classes take the same Float x/y and hue/sat types.

changeState in the XY fragment should take a TextView instead of BLTextView. That keeps it working whatever concrete type the binding gives the tv2020, tv709 and tvP3 views, and it only sets a background. Other pad fragments that still use the old parameter names, and any leftover references to the pad popups, need a look so the old classes can go.

A test should check three things. Confirming the XY popup with given x and y stores Math.round(x*10000) and Math.round(y*10000) and sends only once, through onSendOrder(false). Each colour-space tab stores 2, 0 or 1 respectively. RGB and CCT slider changes update the view model without sending on their own, so exactly one order goes out per change.